Exporting a diagram to an image, such as the PNG made for previews, has no proper way to draw the canvas onto an off-screen image. The canvas only knows how to paint itself on screen. An export either cannot be produced, or it picks up screen-only things: selection handles, a grid the user has hidden, and a background that ignores the sheet's opacity. Export needs to draw just the diagram elements inside a chosen model range, at a chosen scale, onto any graphics target. It must also leave the on-screen state, including selection, exactly as it was.

Right now the canvas draws through its Swing painting path. That path is tied to the component: its scroll position, its feedback layers and the current selection. The preview export command wants to hand the canvas a graphics object for a buffered image, an origin and a scale, and get back only the diagram. It also wants the sheet from the canvas so it can fill the background. To support that, the canvas needs to own its layers (a main layer with an opacity and a grid layer that can be shown or hidden). It also needs a drawing entry point that works from a converter and a model-space clip rather than from component geometry.

I'll add a `ViewLayers` field with `getLayers()` and `getSheet()` accessors. `getSheet()` returns the main layer. I'll also add a `draw(GraphicsWrapper, CoordinateConverter, Rectangle2d)` method. It works on a copy of the incoming Graphics2D and disposes of it in a finally block, so the caller's transform and hints come back untouched. This matters because the preview command scales its own graphics around the call. The method converts the clip corners to view space, using floor for the left and top edges and ceil for the right and bottom edges. If the main layer's opacity is above zero, it fills that box with the background colour, with its alpha multiplied by the opacity. The fill is one pixel wider and taller than the difference. That lines up with how the bounds helper counts the right-hand line column and how the export adds an extra row at the bottom.

After the fill, the method turns on antialiasing, but only if nobody has set the hint yet. It then scales the graphics by the converter's scale. Each element paints with a unit-scale converter placed at the model point that maps to view (0, 0). I chose that over passing the scaled converter straight through because elements already position themselves from a converter. If I both scaled the graphics and passed the scaled converter, the scale would be applied twice. `createViewport` and `createConverter` just build a converter from the origin and scale. Width and height are accepted only for the callers' convenience.

Two filters decide which elements get drawn. Grid elements are skipped when the grid layer is hidden, and they are never culled by bounds, since they cover everything. Other elements are skipped when their bounds fail to intersect the clip. There is one exception: an element whose bounds origin lies inside the clip is still drawn. That keeps zero-width or zero-height bounds, such as straight lines, which `intersects` treats as empty. Elements with null bounds are always drawn.

For selection, I could have passed a flag in or cleared the model's selection. Clearing the model's selection would fire listeners and lose what the user had picked. Instead, while `ExportState.isExporting()` is true, I'll deselect each selected element just before it paints and reselect it in a finally block. That way an exception during painting still leaves the selection as it was.

Elsewhere, the preview command moves to `draw`, `getCanvas`, `getSheet` typed as `ViewLayer`, and the new `PresentationBounds` helper. Any remaining users of the old sheet and bounds types still need a look. Tests should pin down several things. Selected elements come out without handles during export and are still selected afterwards. A hidden grid is absent from the image. Elements outside the clip are skipped, but a zero-size element inside it is drawn. Opacity 0 leaves the background transparent. The converter's scale is applied only once. The caller's Graphics transform is unchanged after the call.